The inventory export still produces an .xlsx workbook, while the import templates are already .xls. Exports across the warehouse, material, in/out/back and statistics modules are moving to the legacy .xls format. The inventory export should produce .xls too, so downloaded files are consistent and open with the same readers as the templates. The inventory test has to follow.

Right now the inventory test reads the body of inventory/export as an XSSFWorkbook, which only accepts an OOXML .xlsx stream. The template download right after it is already read as an HSSFWorkbook. Once the export writes binary .xls, the XSSF constructor will fail on that input. So the test must open the export with HSSFWorkbook and assert the same thing as before: row 4, cell 0 holds "3". The XSSFWorkbook import then has no users and goes away, and the HSSF import is already there.

I could switch to WorkbookFactory, which accepts either format. But that would hide a regression back to .xlsx. Naming HSSFWorkbook pins the format down. The warehouse, material, in/out/back and statistics tests get the same treatment. The cofferdam export check expects a ".xls" filename, and the river template test asserts instanceof HSSFWorkbook. The export code behind inventory/export probably needs its format switched as well, and I still need to check that.